The paint view and its canvas controller are hard to read because of misleading names. The region under a long press is called a "fake" region. The controller's accessor for where the picture sits is called a "helper". The method that copies the display matrix out sounds as if it applies one. The palette lists are read through raw types and casts. I want these names and types to say what they mean, with no change to behavior: long-press palette selection, tap ripple placement and overlay alignment must all work exactly as they do now.

In `onLongPress`, the region returned by `findRegionAt(x, y)` is stored as `fakeRegion`. Nothing about it is fake: it is the region the user pressed, so I'll call it `pressedRegion`. The same method then reads `adapter.colors` into a raw `ArrayList` and casts each element to `ColorSetInfo` to compare `color` with the fill color. The fill path does the same cast when it fetches `adapter.colors.get(selected)`. Typing the local as `ArrayList<ColorSetInfo>` and dropping both casts makes the element type explicit. That only compiles if `ColorAdapter.colors` is itself declared with that element type. I still need to check that field, and I should do the same for `items` in the pixel adapter that `PaintImageView` reads.

On the controller, `getHelper()` returns a copy of `displayRect`, and its own comment says it is where the picture shows. `getDisplayRect()` says that directly. `applyMatrix(matrix)` does not apply anything: it sets the caller's matrix from `drawMatrix`. `getDisplayMatrix(matrix)` matches the out-parameter style Android uses for the same idea. Both are public, so every caller has to move with them. Here that means the `RippleRunnable` construction and the overlay-matrix block guarded by `controller != null`. I'd rather rename outright than keep the old names as aliases, because aliases would leave the misleading names in use.

None of this should change behavior. The null checks, the `-1` default position, the loop bounds and the `selected >= 0` guard all stay as they are. A test should confirm three things: a long press still scrolls to the matching palette position, the ripple appears at the same spot, and lines, numbers and fill overlays stay in register after a zoom.